The circular view switcher renderer still calls helper and view-holder members by names the shared UI utilities and holder no longer offer. These are the layout-config padding helper, the holder's interactor property and the snippet renderer property on it. This breaks the build. It should compile against the current API again, with padding, state binding and payload-driven animation pausing working exactly as before.

In bindView, CircularViewSwitcherVR applies padding through ViewUtils2.setLayoutConfigPadding. It pushes the switcher state through holder.interactor.setData and only then sets the PositionChangeListener. In the payload path it reaches the renderer through viewHolder?.interactor?.snippetRenderer before handing each payload to AnimationPauser.handlePayload. Alongside this, the shared utilities move to one padding entry point, setPaddingFromConfig, which other views are switching to as well. The holder probably exposes its interactor as interImpl, with the renderer behind a getSnippetRenderer() getter instead of a property. The old names no longer resolve, so this file has to follow. I want a straight rename and not a local wrapper or alias, so that every caller uses the same API.

Behaviour has to stay the same. setData must still come before setCallback so the listener is tied to the state just applied. The null-safe chain must still skip a payload when the holder, interImpl or renderer is null. The arguments to the padding call do not change. A test should check that padding from paddingLayoutConfigData lands on rootView and that a payload with a null renderer does nothing.